Several Robolectric view-model tests each build the whole app object graph by hand: keystore fake, prefs, auth, a signed-in premium account, Retrofit against the stub server, push, repository, offline storage, playback positions, the ExoPlayer wrapper, a no-op radio controller and the player manager. Every constructor change means editing each copy, and the copies already differ slightly. The home, charts and search test should get the same wired objects from one shared place and tear them down the same way, so its setup stays short and follows the production wiring when it changes. What it tests should not change.

Right now `setUp` in HomeChartsSearchViewModelTest does everything itself. It installs `FakeAndroidKeyStore` and initialises the test WorkManager. It builds `SessionPrefs` and `AuthProvider`, and signs in through `PremiumAccount(server, auth)`. It makes a Retrofit pointed at `server.baseUrl()` and creates `ApiService`, `AuthApi` and `PushApi` from it. It then assembles `PushNotificationManager`, `DjRepository`, `AppTracker`, `OfflineRepository`, `PlaybackPositionRepository` on the "dj_android_prefs" shared preferences, `ExoPlayerManager` with a real `ExoPlayer`, an anonymous `AudioController` that does nothing for radio, and finally `PlayerManager`. The `@After` method stops the server and clears `ApiHosts.PROPERTY`. MainViewModelTest, EqualiserViewModelTest and MainScreenContentTest each carry nearly the same block.

The problem is duplication, and the copies have begun to drift. The equaliser test points Retrofit at `ApiHosts.resolve(...)` after setting the property. The others use `server.baseUrl()` directly. The equaliser test also skips the premium sign-in. A change to any constructor, for example `PushNotificationManager`'s eight arguments or `PlayerManager`'s six, has to be made four times.

My plan is a single `TestGraph(app, server)` that owns the wiring and exposes `settings`, `auth`, `account`, `repository`, `offline`, `positions`, `exo`, `engine` and `player`. Its `close()` covers what each test's teardown did: stopping the server and clearing the host property. I am choosing this over a JUnit rule or a shared base class. A plain object lets MainViewModelTest build it lazily inside `viewModel()` and lets MainScreenContentTest close it in its own `finally`, and neither fits a fixed `@Before`. Sign-in becomes a `signedIn` parameter. The equaliser test passes `false`, so `account` has to be nullable. This test keeps the default and reads `graph.account!!`.

Some things stay in the test. WorkManager initialisation stays here, because not every caller wants it; the equaliser setup never did it. The `FakeAndroidKeyStore.install()` call goes into the graph, because `AuthProvider` needs it before it is constructed. The order inside the graph matters: keystore, then prefs and auth, then the account, then anything that reads the token. I need to check that the base URL the graph uses works both for tests that rely on `server.baseUrl()` and for the equaliser test, which sets `ApiHosts.PROPERTY` before building the graph.

In this file the `lateinit graph` is always set by `setUp` before `@After` runs, so `stop() = graph.close()` is safe. In MainViewModelTest, `graph` is only assigned inside `viewModel()`, so `close()` would throw if a test failed earlier. That is worth a look, but it is separate from this file. Once the wiring moves out, the imports for `Context`, `ExoPlayer`, `Gson`, `OkHttpClient`, Retrofit, the Gson converter and `RadioStation` become unused and come out. The fields this test already keeps (`prefs`, `account`, `repository`, `offline`, `positions`, `exo`, `player`) stay, now assigned from the graph, so the test bodies need no changes.

For verification, the existing home, charts and search tests are the check. They should pass without edits, which shows the graph produces an equivalent signed-in premium setup against the stub server. Running them one after another also shows that `close()` leaves no server or `ApiHosts.PROPERTY` behind for the next class. The equaliser test running signed out confirms the `signedIn = false` path.